Registering a service from the login home screen has two problems. The stored position has its coordinates in the wrong order, so searches report a longitude-first "pos" when latitude-first is expected. Separately, leaving the form early can still pop up a delayed dialog after the screen is gone. Positions should be stored latitude first, and nothing should appear once the fragment is destroyed.

When the geocode result comes back with status 0 and a non-zero location, `pos` is built as lng + "," + lat. Whatever reads `pos` downstream, like the search response the test checks, expects "lat,lng" (for example 39.92149,116.44355). So I only need to swap the two getters in that concatenation. The null and zero guards around it stay as they are. I'll change it where `pos` is produced rather than trying to reverse it at read time, because the stored value is what the other code shares.

The second problem is in `onDestroy`. It only removes the location listener, so any runnable or message still queued on `mHandler`, probably a delayed prompt asking for a location fix, can still run after the fragment is gone and show a dialog. Calling `removeCallbacksAndMessages(null)` there clears everything on that handler. Tests should pin down two things. The searched `pos` should be latitude first. And if the activity is destroyed and the looper then idles past the delay, no dialog should appear.